AdStatsHandler casts each element it gets from adList.getAdList() to Ad before using it, even though those elements are already typed. The casts clutter the ad lookup and the five per-field update helpers, and they may raise redundant-cast warnings. Remove the casts without changing behaviour. The same kind of cleanup is wanted in the related request classes.

Right now indexOfAdWithId walks adList.getAdList() by index and casts each element to Ad before comparing getId() with adId. The five update helpers, updateAdViewCount, updateAdRank, updateAdPageNumber, updateAdReplyCount and updateAdWatchlistCount, each do the same cast before calling their setter. Dropping the cast still compiles because getAdList() probably returns a list typed to Ad, so get(i) already yields an Ad. I should confirm that return type in AdList before relying on it. I'll leave the loop and the lookup as they are. The casts are the only noise here, and rewriting the lookup would change more than the cleanup needs. Behaviour should not move. The helpers still rely on the ad being in the list, as the existing comment says: if the id is missing, indexOfAdWithId gives -1 and get throws. Removing the casts keeps that as it is.

The same cleanup belongs in two other classes. GetAdsStatsRequest builds its comma-separated adIds string with the same cast. PostAdVideoRequest casts the result of gson.fromJson even though the class argument already fixes the type. There is no new behaviour to test. Existing tests that parse stats into known ads, and that check an unknown id still throws, should pass unchanged. A clean compile with no redundant-cast warnings in these files is the main check.